The birthday picker dialog lets users choose a day that does not exist in the chosen month, such as February 31 or April 31, and that invalid date can then be saved. The day picker should only offer days that exist in the selected month and year, including February 29 in leap years. This should hold both when the dialog opens with a stored birthday and whenever the month or year changes.

Right now the dialog sets up three NumberPickers. secondPicker holds the year. The day and month go to hourPicker or minutePicker depending on checkCountryCode: minutePicker is the day when it is true, and hourPicker is the day otherwise. The day picker's maximum is fixed by initPickerValues and never follows the selected month, so any day up to that maximum can be chosen in every month. I'll compute the real month length with a cleared Calendar set to the selected year, the month value minus one (the picker's months are 1-based and Calendar's are 0-based), and day 1, then take getActualMaximum(DAY_OF_MONTH). That handles leap years without a hand-written table.

I run this once after setUserBirthday, so a stored birthday gets the right range, and again from value-change listeners on the year picker and on whichever picker holds the month. Lowering maxValue should clamp a day value that is now too high. A test should cover Feb 29 in a leap year versus a common year, 30- versus 31-day months, and both checkCountryCode layouts.